The city detail screen shows each city's data-holder credit as raw text. When that credit holds HTML markup, users see the literal tags and not formatted text. The credit should render its markup as styled text, the way other HTML strings in the app do.

Right now CityItemFragment's onCreateView sets the city_data_holder TextView straight from city.getDataHolder(). That makes it a plain String, so any markup in the data-holder value appears verbatim. The fix is to convert the string to a Spanned before setting it. There is probably a helper in app.util.UiUtils, fromHtmlCompat, that wraps Html.fromHtml across API levels. I'd rather reuse it than call Html.fromHtml inline, because the inline call needs its own version check and would drift from how the rest of the app parses HTML. It's worth checking how the helper handles a null or empty data holder, since cities with no credit still go through this path.

A test needs to confirm that the data-holder text is a Spanned once the city item page opens. CitiesScreenTest already navigates to cities_item_fragment, so one assertion on the TextView's text type there covers this.